On a group's home page, a settle-up between members is counted as spending. When I pay 150 for a meal split with 小B and 小B later pays me back 75 through the personal settle-up screen, the group's total and my share should stay at 150.00 and 75.00. Settle-ups move money between members and are not costs. The latest-bills list has a second problem: a bill saved without a remark (the record screen sends a single space) shows nothing useful, and a settle-up row does not say who paid whom. Each row should have a readable title.

The group home page (HomeActivity opened with a BOOK_ID) fills in all_cost_text and my_cost_text and lists recent bills through the ListView inside AccountGroupLayout. A settle-up is sent as an ExpenseCreateRequest with a null category and extra flags; in the scenario those are the -1 and 1 arguments. It probably goes into the same sums as an ordinary expense, so paying someone back raises the group total and shifts my share. The fix should be to leave records marked as settle-ups out of those sums, using whichever flag marks them. I should not try to spot them by the missing category, because the flag states the intent directly and a real expense might one day arrive without a category.

For the row titles, the remark cannot be trusted. The record screen sends " " when the user types nothing, so blank or whitespace-only remarks have to count as absent. A plain bill then falls back to its category's name. A settle-up gets a sentence of the form "个人结算 {payer} 付给 {receiver} {amount}", with the amount in two-decimal format, built from the payer and receiver member names. Member names have to be looked up from the group's member list by id. I still need to check where the list adapter and the summing code get member and category data, and that a settle-up with a null category never reaches code that calls getCategoryName on it.

Edge cases: a remark made only of whitespace; a settle-up whose payer or receiver is missing from the member list, which needs some fallback so the row does not crash; and the amounts, since the shares are exact halves here but formatting should always give two decimals.

The test sets up a server group, adds member 小B, and records the 150 meal split 75/75 followed by a 75 settle-up from 小B to me, dated now. It checks that the totals read 150.00 and 75.00. It then moves down the list with setSelection and waits until "个人结算 小B 付给 小明 75.00" and the first category's name appear among the list's texts. That pins down both the exclusion from the totals and the two kinds of title. AccountGroupLayout needs a getListView accessor if it does not already expose the list.